When a grid cell changes size, for example when the canvas ratio goes from 1:1 to 16:9 and back, a photo the user panned inside that cell keeps its old pan offset in old cell pixels. It can then drift or uncover part of the cell. The pan should scale with the photo's size change, so the photo still covers the cell.

This method computes finalScale, the base scale that fits or fills the bitmap to viewWidth × viewHeight, and stores it in baseScale. The ImageParams offsets (offsetX, offsetY) are in pixels of the cell, and nothing adjusts them when the cell's size changes. A pan made at the old size therefore lands in the wrong place, or beyond the new overflow, which leaves a blank strip. To fix this, the params need the cell size the pan was made in. I'll record frameWidth and frameHeight each time this runs. When a known old frame differs from the current one, I scale the offsets by k. That is the new finalScale over the old one, rebuilt from the old frame using min for fitMode and max otherwise. I scale by the photo's size ratio and not by the cell's width and height separately, because the photo scales uniformly.

After scaling, I clamp each offset to half the difference between the scaled photo extent (bitmap × params.scale × finalScale) and the cell extent. Width and height swap when the angle is a quarter turn. The absolute value covers a zoomed-out photo smaller than the cell, where the pan must stay inside the cell. A frameWidth of 0 means nothing has been recorded yet, so no rescale happens. The test should pan a cell to its edge, switch to 16:9, and check that the params are equal and that the offsets stay within the overflow bounds.